The networking payload records create their identifier objects with a raw, non-generic constructor call even though each field is declared with a typed identifier. The compiler flags these as unchecked or raw-type conversions. That adds noise to every build and could hide real type mistakes in the payload definitions. The payload identifiers should be built type-safely, so the block panel, deploy, sync, clay preview, deploy indicator and mass-extract payloads compile cleanly. Wire format, channel names and runtime behaviour must not change.

Each payload record here, OpenBlockPanelPayload, DeployBlockPayload and SyncCapturedBlocksPayload, declares a static ID typed as class_9154 of its own record type. That field is assigned from a bare `new class_9154(...)`. The constructor call has no type argument, so it makes a raw instance, and the assignment to the parameterized field is an unchecked conversion. It works at runtime because generics are erased, but javac warns about it. The raw type also turns off checking if someone copies a line and pairs the wrong identifier with the wrong record.

The smallest fix is to use the diamond operator, `new class_9154<>(...)`, so the compiler infers the type argument from the declared field type. I could write the type argument out in full, but that repeats the record name on every line for no gain, and the diamond inference is exact here because the target type is spelled out. I'll leave the namespace string and the path strings ("open_block_panel", "deploy_block", "sync_blocks") as they are, along with the CODEC definitions and method_56479. The identifiers must stay byte-for-byte the same, or client and server will stop matching channels.

The same raw construction appears in the clay preview, deploy indicator and mass-extract networking classes. Some of these use the qualified `class_8710.class_9154` spelling, and I'll apply the same fix there. Other networking classes probably follow the same pattern and still need a look. Nothing changes at runtime, so what matters is a clean compile with the warning-level checks turned on. A quick round trip of each payload through its registered channel would confirm the IDs and codecs still resolve as before.